The scanner code routes its null checks on platform-returned values through an unclear helper, T2.i_2, whose meaning has to be looked up. Those checks should use the standard Kotlin null-check intrinsics instead, so readers immediately recognize them and the code reads consistently.

In CameraInitTask, after the camera provider future completes, the code reads the default back camera selector from y.o_2.c. It checks that selector with T2.i_2.d, using the message "DEFAULT_BACK_CAMERA", and then binds both use cases through provider.c. Judging by how it is used, T2.i_2.d is probably the expression not-null check and T2.i_2.e the parameter check. The opaque names hide this, and the same pattern repeats across many files in the package. I want each call to name Kotlin's Intrinsics directly: checkNotNullExpressionValue in place of d, and checkNotNullParameter in place of e.

I keep the arguments and messages exactly as they are. Before swapping, I still need to confirm that the T2.i_2 methods really throw the same exceptions as the intrinsics. If they do, a null selector here still throws inside the try. The catch (Exception e2) block then turns it into the error message as before.

The other files in the package get the same swap, plus the kotlin.jvm.internal.Intrinsics import. A test should pin down that a normal bind still succeeds. It should also check that a null value still ends in the catch path rather than escaping it.